The resize frame that appears when you long-press a widget on the desktop only works for system app widgets. The launcher's own built-in widgets (clock, contacts, photo frame, freestyle and similar) cannot get a resize frame. They have no provider info, so the frame either cannot be built for them or would fail while it is being set up. Users should be able to resize these launcher widgets the same way as any third-party widget. The frame should still respect each widget's minimum size and tell the widget its new dimensions when the size changes.

Today `WidgetResizeFrame` keeps its target as a `ResizableWidgetView`, and the constructor builds everything from `widgetView.getAppWidgetInfo()`. It uses that provider info twice. First it passes it to `Launcher.getMinSpanForWidget` to get the minimum spans, which later bound the clamps in `resizeWidgetCells`. Second, it reads `appWidgetProviderInfo.provider` to ask `AppWidgetHostView.getDefaultPaddingForWidget` for the padding that `alignToWidget` subtracts. The static `updateWidgetSize` also takes an `AppWidgetHostView` and calls `updateAppWidgetSize` on it. All of this assumes a hosted system widget, and the launcher's own `BaseWidget` views are not that.

The cause is plain. A `BaseWidget` has no `AppWidgetProviderInfo`. The typed field and constructor parameter stop such a view from being passed in at all. Even if one got through, the padding lookup would dereference a null provider info. So I need to widen the frame to a plain `View`. Where a widget is a `ResizableWidgetView` it supplies provider info; where it is not, the frame has to get each value from somewhere else.

For the minimum spans, the item attached to the view as its tag seems the right source. `ItemInfo` carries `minSpanX` and `minSpanY`, and launcher widgets probably fill these in when they are created. I want to check that every launcher widget type actually sets them. If a widget leaves them at zero, the clamps would let it shrink to nothing. I read the tag as `ItemInfo` unconditionally in the constructor, which assumes every view that can be resized carries one. For padding, a launcher widget has no platform default, so an empty `Rect` is the honest answer: there is nothing to subtract.

I considered making `BaseWidget` extend `AppWidgetHostView` or fake a provider info. Both would drag the launcher's widgets into the app-widget host machinery for no gain. Branching on `instanceof` inside the frame keeps the change local. In `updateWidgetSize` I do the same. A hosted view still gets `updateAppWidgetSize`. A `BaseWidget` gets a matching `updateSize` with the same four dimensions, so it can relayout. That method has to exist on `BaseWidget`, or be added, with that signature. The call stays inside the existing SDK 16 guard and try/catch.

Other places have to change too. Whatever code opens the resize frame on long-press, in the workspace or drag layer, probably only builds it for `ResizableWidgetView` today. It needs to let `BaseWidget` through as well, and every caller of `updateWidgetSize` must now compile with a `View`. I should look at whether the width-and-height rectangle computed in `updateWidgetSize`, including the padding-mode switch from `SettingsHelper.getWidgetPaddingMode`, makes sense for launcher widgets.

A test should place a launcher widget such as the clock or contact widget on the desktop and open the resize frame on it without a crash. It should drag a handle past the minimum and check that the item's stored span never drops below `minSpanX`/`minSpanY`. It should also check that the widget is told its new size. A matching case with a system widget should show the old behaviour is unchanged: the provider's minimum spans are still used and its default padding is still applied.